The shoes time filter popup only lets the user pick a single day from its calendar. Two screens need a date range instead. One opens the popup under an anchor view and wants the start day, the end day and the list of months the range covers. The brand page wants the popup to rise from the bottom of the screen at once and report the range with its own type, and also to learn when the user closes it without picking a range. The popup should also be able to fill the screen or wrap its content. Existing single-date callers must keep working unchanged.

Today the popup's calendar callback, onDataChoossed, forwards the tapped day as "year-month-day" to optyionSelListener. A null date becomes an empty string. Nothing remembers an earlier tap, so there is no way to build a range. The constructor that takes a context and a string sets initYear and initMonth before initView. I want every new entry point to run through it, so the wheel and calendar setup stays in one place.

I'll add two secondary constructors that delegate to this(context, ""). The first takes a listener that receives msg -10, the start, the end and the month list. The second is for the brand page. It takes a parent view and a type, shows itself with showAtLocation at Gravity.BOTTOM, and reports to a cycle listener. Both call calendarView?.setEnableRange(null, null), which I expect opens the calendar's enabled window fully. I still need to confirm what nulls mean in that method. This class has no primary constructor, so its property initializers run inside the delegated call, and assigning chooeseListener or mType in the constructor body afterwards is safe.

The range logic goes into a private onRangeDay that the calendar callback asks first. If it returns true, the callback stops there. When neither range listener is set, it returns false, and the old single-date path to optyionSelListener runs exactly as before. This is why I use a guard instead of a separate popup class: the wheel, calendar scrolling and layout all stay shared. The first tap stores the day in rangeStart. The second tap orders the two days, because the user may tap the later one first. It then formats both as "yyyy-MM-dd" and collects every "yyyy-MM" from the first day's month through the last day's month. It clears rangeStart, marks rangeReported, notifies whichever listeners are set, and dismisses the popup.

Edge cases need care. The day string's month is 1-based, so I subtract one, and I clear the Calendar before setting it so no time fields leak in. A string without three parts, including the empty string from a null date, is swallowed in range mode instead of reaching the single-date listener. Tapping the same day twice gives a one-day range, because the new day is not before the start. The month walk sets day-of-month to 1 and loops while not after the last day, so a range crossing a year boundary lists each month once.

For the brand page, closing the popup without a finished range has to be reported. A dismiss listener sends (-1, null, null) unless rangeReported is set. A completed range sets that flag before dismiss(), so the listener does not report a cancel as well. I'll also add setIsFullScreenModel, which switches the height between MATCH_PARENT and WRAP_CONTENT. There is also show(anchor, yOff), which clears any half-picked start before showAsDropDown. Callers of the new screens need updating to use these, which still needs a look.

Tests should cover several cases:
- Tapping a later day and then an earlier one yields the swapped start and end with msg -10.
- A range from December into January lists both months in order.
- The same day twice gives identical start and end with one month.
- Dismissing the brand popup after one tap reports (-1, null, null).
- A completed range reports only the type and dates.
- With no range listener, a tap still reaches optyionSelListener unchanged.